The admin "flagged" screen, with its flagged questions and flagged answers tabs, is only tested on the happy path. Nothing checks what an admin sees when the server returns an error or the connection drops. Does the loading spinner or pull-to-refresh spinner stop? Does the progress dialog after Block or Approve close, with a readable message? Other cases are also unchecked: whether choosing Edit on a flagged answer opens the edit screen for that answer, and whether search results survive a refresh followed by scrolling. These paths need to be pinned down so the screen cannot be left stuck or showing the wrong list.

Today the flagged-content tests cover loading, choosing options and searching, including leaving a search and getting the full list back. Every one of them runs against a healthy server. ForumServerRule already lets me make named actions fail with a status through failActions. Status 0 stands for a dropped connection, which the app reports as "connection lost". A 500 surfaces as "HTTP 500 Server Error". So I can drive every failure path without touching the app.

For each list I want the same sweep, run once with 500 and once with 0. First a plain reload, through refreshList on questions and refreshAnswers on answers. Then a pull-to-refresh, then a search, with the list and search endpoints both failing. After each step the spinner involved must go away: progressBar must reach GONE, and the swipe layout must stop refreshing. Because the connection-drop pass runs last, the latest toast must read "connection lost". This asserts more than the current code may guarantee. If some failure branch forgets to hide a spinner, the waitFor will not succeed, and that fragment's callback will need fixing. I still need to check each callback.

Pull-to-refresh is the awkward part. Calling setRefreshing(true) on SwipeRefreshLayout shows the spinner but never calls the listener. Calling the fragment's reload directly would skip the wiring I actually want to test. So I read the layout's private mListener field by reflection, set refreshing, and call onRefresh myself, the way a finger would. The helper stays private in this class, matching the identical helper in the moderators test, rather than being moved into Screens. If a library upgrade renames the field, both places will break loudly.

The action dialogs need their own checks. With questionBlockAdmin and questionApproveAdmin failing, choosing Block and confirming must close progressDialog and show the 500 message. For Approve I build an ApproveQuestionListener directly with the question id and press the positive button. The dialog must close and the row must stay unblocked, so getIsBlockedByAdmin stays "0" rather than being flipped optimistically. On the answers side, a failing answerBlockAdmin must close loadingDialog with the same message.

Edit is an option that isn't reached through the list today. I'll construct an AnswerOptionsListener with only "Edit" in its options and a known answer id of "7", then click index 0. The next started activity must be QuestionEditActivity, and its "getAnswerId" extra must be "7". A wrong extra key or a wrong target screen would otherwise go unnoticed.

The last case is state after a refresh. I seed six flagged items, pull to refresh, search for a term that matches all six, then scroll to the bottom. The list must still hold exactly six and the pagination progressBarLayout must end at GONE. The likely failure here is that a refresh resets paging or search flags in a way that lets the scroll listener fetch the unfiltered next page, appending to or replacing the search results. If the fragments mishandle that, the assertions on size will catch it for both questions and answers.